When the search screen's backend answers initsearch, my_like or new_movies without the list it normally carries, the screen should stay up. The hot-search and guess-you-like tabs should stay empty and the user should get the "网络异常" toast, instead of a crash or stale content.

The search tests cover the happy path, but nothing yet covers a reply that arrives without its list. The backend fake can already inject trouble per path, and Backend.Trouble.NO_RS probably means the body comes back without its "rs" array. A missing key like that raises a JSONException in whatever parses it. I am hardening parsing elsewhere: AdVideoManager now treats NumberFormatException like JSONException and calls onError on an unparsable body. The search screen needs the same guarantee pinned down. Whether its handlers already turn a JSONException into a toast still needs a look.

I set NO_RS on all three paths in one loop. That way no tab can fall back on another tab's good data. Then I open the search and assert that the HotSearch and GuessLike grids inside vPager show no search_film_name entries, and that the latest toast reads "网络异常". Checking the exact toast text, rather than only the absence of a crash, proves that the error path runs.